When the rewarded-video bridge class isn't on the classpath, the static callback that fires after a rewarded ad (OnVideoRewardedAndroidBridgeAd) fails instead of doing nothing. Builds that ship without the bridge, or run in tests, should have the callback quietly skip the bridge and carry on.

Right now SDKHepler's rewarded callback probably refers to a class under the com.iss. package directly. If that package is missing at runtime, linking fails with a NoClassDefFoundError, or the reflective lookup throws, and it propagates out of OnVideoRewardedAndroidBridgeAd. That is an Error, not an Exception, so a plain catch of Exception would not stop it. I'll make the call tolerate the bridge being absent, either by resolving it reflectively and catching ClassNotFoundException and LinkageError, or by catching the linkage failure around the direct call. The reward-side behaviour that the existing "ad.rewarded" test checks must still work when the bridge is present.

To pin this down, the test loads SDKHepler again through an isolated URLClassLoader with a null parent. That loader serves classes from the same code location but refuses any name that starts with "com.iss.". The test then invokes the static method reflectively and expects no exception. The class has to load in that loader without touching com.iss. at class-init time, so any static reference to it needs checking.